In the PostgreSQL renderer, a LIKE pattern with a single trailing '%' is rewritten into a lowercased range comparison. Patterns that also contain '_' are rewritten the same way. The '_' is then compared as a literal character instead of matching any single character, so matching rows can be missed. Such patterns should keep their LIKE behaviour.

Right now the range rewrite applies when likeString is non-blank and longer than one character. Its only '%' also has to sit at the last position, and it must contain no '?'. The pattern is then lowercased and split into a lower bound, which is everything before the '%', and presumably an upper bound with the last character bumped, as the comment's 'tesu' example shows. In SQL LIKE, '_' is a single-character wildcard. "TE_T%" passes every current check, so it becomes a range starting at 'te_t'. Under range ordering that '_' is just a literal character, so rows such as "test..." fall outside the bounds even though LIKE would match them.

The simplest consistent fix is to exclude '_' the same way '?' is already excluded, by requiring indexOf('_') == -1. I will also update the comment. Patterns that do contain '_' then take whatever path the code uses when the rewrite does not apply, which probably keeps the plain LIKE. Tests should pin down two things: "TEST%" still produces the range, and "TE_T%" does not.